Opening a second video while the player activity is already on screen does not work properly. When a new intent arrives, the player only rewinds the current view, so the old clip or stale state stays, and the title is not refreshed. Frame capture during playback also grabs the wrong frame, because the position is passed in the wrong unit. In addition, the metadata retriever used to size the layout is never released. The player should switch cleanly to the new video, capture the frame actually on screen, and free the retriever's resources.

Right now `onNewIntent` calls `parseIntent`, resets `mCurrentDuration`, seeks the `videoView` to 0 and resets the seek bar. Nothing reloads the view with the new source, so the previous clip stays. The title and the periodic `runnable` posted on `mHandler` also still belong to the old clip. I mean to mirror the creation path. If `parseIntent` leaves both `info` and `videoPath` null, there is nothing to play, so I return early. Otherwise I set the title from `info.createDate` when `info` exists, set `isOnCreate` back to true, remove the pending `runnable`, and call `initAndStart()` before the existing seek and progress reset. Removing the callback first keeps two update loops from running at once. `initAndStart()` probably reads the new path and rebuilds the view, but I still need to confirm it handles being called on a live view.

The frame grab calls `retriever.getFrameAtTime` with `videoView.getCurrentPosition()`. That value is in milliseconds, but the API expects microseconds, so the capture always lands near the start. Multiplying by `1000L` fixes the unit and keeps the arithmetic in long. `OPTION_CLOSEST_SYNC` can still return null, and the existing null check stays.

In the sizing block, the `MediaMetadataRetriever` is created inside the try and never released. I move its creation ahead of the try and release it in a finally, wrapping `release()` in its own try/catch so a failure there cannot hide the earlier fallback to zero width and height. A test should cover these cases: a second intent plays the new file and updates the title; an intent with no usable data leaves the current playback alone; and a capture partway through returns a frame near that position, not the first frame.